Tapping an offer link, or the support entry, crashes the app when no installed app can handle the URL (for example, on a device with no browser). Such taps should do nothing instead, with the current screen left as it is. A missing handler is a normal device state and should not kill the app.

OffersDestination remembers an onOpenUrl lambda per context. It skips blank URLs and otherwise calls context.startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the exception escapes the click handler and crashes the app. The onOpenSupport lambda in ZenrilinRoot has the same problem with vm.supportUrl, so both call sites need fixing. I will catch ActivityNotFoundException around startActivity and ignore it, keeping the blank check as it is. I considered checking resolveActivity first. It is less reliable because of package-visibility rules on newer Android versions, and it still leaves a race, so catching the exception is simpler and covers the real failure.

The test should make Robolectric's shadow application check activities, so that unresolved intents throw. It should then tap an offer and the support entry and assert the UI is still there, for example that "Invite a friend" is still displayed, rather than the app crashing.